Two branches of LambdaAdapter's dispatch, cases 22 and 23, still use opaque names: types such as z3.x_2, z3.u_2, z3.k_2, b4.l_2 and b4.i_2, and fields such as d_3, h, k and b. Anyone reading these branches cannot tell that one checks whether a key collides with a navigation deep link's path, query and fragment arguments, or that the other builds a lifecycle observer for a back stack entry. I want both branches to read in terms of the navigation types they actually handle, with the behaviour left exactly as it is.

Case 22 takes a string key and casts the captured object to the registry type. It gathers the argument names from every value in the map held by h, appends d_3, then prepends the list held by k. It returns true only if the key is absent from that combined list. Case 23 casts its argument to an entry type and the captured object to an interceptor type, then returns a new b4.i_2 built from the two. Nothing is wrong with the logic. The problem is that the names hide its meaning: z3.x_2 is a deep link, d_3, h and k are its path args, lazy query-args map and lazy fragment args, z3.u_2 is a query parameter whose b field is its argument list, and case 23 pairs a fragment navigator with a back stack entry to make a fragment lifecycle observer.

I keep the control flow exactly as it is. That means the same order in building the lists, the same contains check, the same negation, and the same getValue calls on the lazy holders. Only the type and field references change, plus the inline comment, which currently names d_3 and k. Reordering the list building would not change the contains result, but keeping the order makes the rename easy to check.

The rename only compiles if the renamed classes and members (navigation.NavDeepLink with pathArgs, queryArgsMap and fragArgs; ParamQuery.arguments; NavBackStackEntry; FragmentNavigator; FragmentLifecycleObserver and its two-argument constructor) exist elsewhere in the project, so I still need to confirm each one. A test should pin down that case 22 returns false for a key found in any of the three sources and true otherwise, and that case 23 returns an observer bound to the given entry.